After the dragon's health bar disappears, the keyed boss bar stays registered on the server. Each new bar leaves another one behind, so the server's set of boss bars keeps growing. Once a bar is hidden and emptied, it should be gone from the server completely.

Right now CreasteDragonBar makes a keyed BossBar through the server using namespacedKey, adds the player and shows the bar. clearBar then schedules a task for 20 ticks later. That task calls removeAll and setVisible(false), then checkIfAlive. It only hides the bar. It never unregisters the key, so the server keeps holding the bar. Because clearBar only receives the bar and not its key, I have to pass the NamespacedKey into clearBar. Then the scheduled task can call removeBossBar(key) after emptying the bar. I remove it before checkIfAlive, which probably creates the next bar.

The periodic bar class needs the same cleanup. There I keep the scheduler's task id and cancel the repeating task once the dragon is dead. I also change its key to lowercase "bcdragon", since NamespacedKey keys are expected to be lowercase. A test should create a bar, kill the player, advance 20 ticks, and then assert that the server's boss bar collection is empty, not just that the player shows no bars.